When copying the bundled database from assets fails midway, the helper only logs the error and opens whatever partial file is left. That broken file is then kept forever, because copying only happens when the file is absent. A failed copy should leave no file behind and make the open fail, so the next open retries the copy.

Right now copyDatabaseFromAssets copies only when the database file is absent. If an IOException is thrown during the copy, it is logged and the open carries on. A truncated file may already exist at context.getDatabasePath(name), so SQLite either opens garbage or ends up with an incomplete database. Every later open then sees the file as present and never copies again. The failure does not recover by itself.

In the catch block I want to delete the partial file and throw an SQLiteException that wraps the IOException. I choose SQLiteException because callers of an open helper probably already expect that type from getReadableDatabase or getWritableDatabase. I also need to import it and update the Javadoc, which still says the open goes on with whatever file is there.

A file that AreaDbManager.initAsync copied earlier is still kept as it is, since the existence check does not change. Callers that relied on a silent failure should probably be checked.

A test should force an IOException during the copy and then check three things: the file is gone, the open throws, and a later successful open copies the database fresh.